The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, finding a shown fragment, waiting on the main looper, signing in and out. Each test class does its own setup. ProfileTest, SignInTest and SignedInActionsTest each redefine these, and they differ in naming and in how they wait. That makes the tests harder to read and to extend, and fixes to waiting or sign-in logic have to be repeated everywhere. The tests should share one common set of helpers and one consistent setup, and behave as they do today.

Today ProfileTest starts its environment through Ui.start(). It drives the looper with Ui.idle and Ui.until, and signs in through Ui.signInNewUser. It also keeps two private helpers of its own. One is fragment(), which walks the support fragment manager and throws an AssertionError if nothing matches. The other is text(), which casts a found view to TextView. SignedInActionsTest has its own signIn, a shown() that waits through Wait.until, and an @After that logs out directly through prefs. SignInTest has a private msg(). So the same work is written three or four ways, and the waiting primitives (Ui.until against Wait.until) differ by class.

The need is consolidation. I'm moving all of this into one shared TestUi class in the movievilla test package. It gets idle(ms) to run the main looper's clock, and await(condition) to loop idle(50) and a 50 ms sleep until the condition holds, failing after 10 s with "timed out waiting for …". It also gets text(View, id), a text(Activity, id) overload, fragment(activity, type), signIn, signInNewUser, newEmail and signOut. Starting the stub servers goes to StubServers.ensureStarted(). Setup then makes sure no one is signed in by calling TestUi.signOut() before each test. That replaces whatever Ui.start() did implicitly, so each test begins signed out.

In ProfileTest the change is mostly mechanical: Ui.until becomes TestUi.await and Ui.idle becomes TestUi.idle. I drop the local fragment() and text() and use TestUi's versions, with text imported statically so the assertion lines stay short. The AndroidX Fragment imports and the TextView import go away. The logout test signed in by hand, calling repository.login, then setLoggedInUser, then getLists().blockingFirst(). That becomes TestUi.signIn("demo@filmhub.example", "demo1234"). The shared signIn has to do the same two steps, storing the user and loading the lists, or the isFavorite(1001) wait would never succeed.

One edge case is fragment lookup. The old ProfileTest helper threw when nothing matched, while SignedInActionsTest now polls await(() -> TestUi.fragment(a, RatingDialog.class) != null). That only works if the shared fragment() returns null instead of throwing, probably. ProfileTest calls fragment() straight after idle(100) and then calls requireView(). If the dialog hasn't attached yet, it now hits a null dereference rather than a clear "no ChangeEmailDialog" message. That is acceptable, but it is worth a look if these tests turn flaky. A second edge is the 10 s await ceiling. Any condition that used to wait longer under Ui.until would now fail, and I should check what Ui.until's limit was.

Other callers have to move at the same time. SignInTest gets the same setUp change and loses msg(). SignedInActionsTest drops its signIn, shown and manual logout and imports TestUi.text instead of DetailTest.text. DetailTest's own text helper may then be unused and should be checked. The old Ui and Wait helpers probably have further callers in files I haven't updated. I need to search for them before deleting those classes.

No production behaviour changes, so the tests need to keep pinning down the same things. Profile edits should persist name, gender and birthday. A wrong password should show "Your password is wrong." A changed email should land in both the field and the repository. A password change should sign out and open CinephilesLoginActivity. Logout should reset the drawer header and clear the favorites. If all of these pass with the shared helpers and a signed-out start, the refactor holds.